The UI tests repeat the same clumsy steps: performing a click, then idling the looper, and casting views to TextView to read their text. These tests should read as short user-level steps, using the shared helpers that the other test classes already use, and drop imports they no longer need.

In MainTest the last steps of the flow call performClick on btnItem4 and then idle() by hand. After that the test checks the ViewPager's current item. It then casts tv_name to TextView and calls getText().toString() to check that the name contains "张货主". AppTestBase probably already offers click(activity, id), which clicks and then idles, and text(activity, id), which returns the view's text as a String. The other test classes use these same helpers, so using them here keeps the style the same across the suite. It also makes sure the looper is idled after the btnItem4 click.

With both calls replaced, the View and TextView imports are unused and can go. ViewGroup and ViewPager are still used, so they stay. The ivCarCharter click is followed by follow(...), not idle(), so I leave it alone. The assertions stay as they are: page index 3 and the name text. The test should still pass without any change in behaviour.